Presenter-backed dashboard card layouts always attach their presenter with view properties built from the host activity. A card that needs different view properties has no way to supply them. Cards should be able to pass their own properties, while every existing card keeps today's behaviour.

Right now inflateView on this presenter-aware card layout calls super.inflateView() and then has presenterManager attach the view with a freshly built ViewProperties(activity). The activity is the only source of properties. A subclass whose presenter should see different properties has no way to provide them short of overriding inflateView and repeating the attach logic. That override would also have to keep the ordering that the comment depends on: views bound first, so the presenter can update them at once.

I'll add an optional constructor parameter after multiSystemAccessManager, defaulting to null. inflateView will fall back to ViewProperties(activity) when it is null. Because the default matches today's behaviour and the parameter is last, existing subclass calls should still compile. That probably still needs a quick check. A test should cover both cases: with properties supplied, the presenter receives exactly that instance, and with none supplied, it receives activity-based properties.